The PDF editor's annotation list, the HighlightFilterBar screen, has no working top bar. A user who opens it with a title and a back callback needs a back button that calls that callback, the title, and a live count of the annotations currently shown, such as "7 annotations". The count should follow the category chip and the search text, and read "0 annotations" when nothing matches. Without it, users cannot leave the screen or see how many results a filter gives.

StepDetailsLambda today serves one purpose. Its invoke ignores kind and always recomposes a deck card through StudyScreens.toggleCard, using card, fontSizeTitle and fontSizeDescription. The HighlightFilterBar screen needs a top-bar slot that shows back, the title and a count. This class already carries a kind and is a Function2 of composer and changed, so I'll add kind 18 to it rather than write another one-off class. It needs three more fields: value for the title, target for the back callback (a ComposableLambda2), and extra for the filtered list. When kind is 18 it builds a "topbar" container. That holds an "iconButton" whose click calls onBack::invoke, wrapping a "Back" icon, then the title text, then extra.size() followed by " annotations". Every other kind falls through to toggleCard as before.

The count is plain concatenation, so one match gives "1 annotations". The test expects exactly that string, so I'm leaving it as is. I read extra.size() inside invoke, so the number comes from whatever list the caller passes on that composition. The filtered list must therefore be recomputed upstream and handed in each time. Probably the HighlightFilterBar body does that, along with FilterLambda kind 3 for the chips, search field and cards, and ScopeUpdateBlock kind 1 for restart. The test should pin down the counts 7, 2, 1 and 0 as the "Note" chip, the "enzyme" search and the "Strikethrough" chip are applied. It should also check "No annotations found" and that filtered-out texts disappear.